Several methods declare locals long before they use them. Graphics declares the scale factor and the loop index early, with throwaway initial values. This makes the code harder to read and invites accidental reuse. Tidy these declarations without changing what the drawing produces.

In the Graphics scaling method, `flt` is declared as 0 and then immediately overwritten with the width ratio `w2/w`. The loop index `i` is declared and zeroed outside the `for`, and the loop then sets it to 0 again. Neither early declaration does anything. The zero in `flt` is never read, and `i` is not used after the loop, so I can move each declaration to its first real assignment and put the index inside the `for` header. The math stays the same: `flt` still becomes the cube root of the ratio via exp/log, and the loop still runs twice, after the first `createBitmap`, for three scalings in all.

The same cleanup applies elsewhere: redundant temporaries in the Yahoo fetcher and in RadarGet, re-looking-up spinners that are already held in fields, and the shadowing `spf` local in AkariActivity. Since behaviour must not change, a test would check that a bitmap drawn into a given `dst` has the same output size and position as before.